The logout task checks its boolean conditions (whether the bank tome has been found, whether the player stands in the start or end area) by converting each boolean to 1 or 0 and passing it through a private zero-check helper. This makes simple logic hard to read. The checks should read as plain boolean tests, with the same behaviour.

At present, `run` turns `getBankTomeFound()` and both area `contains(local)` results into ints with a ternary. It then passes them to `isZero`, which only compares against 0. So `isZero(x ? 1 : 0)` means exactly `!x`. Writing it as a negation keeps the logic the same: leave early when the tome is not found, and leave early when the player is in neither the start nor the end area. Otherwise it logs out. After the rewrite `isZero` has no callers, so it goes. `isLess` stays, because it is a separate helper and I am not touching it here.

The same int-encoding pattern is in `StartingRouteTask`, `BankingTask`, `DropTask`, `EvadeTask` and `LorriRaInfoBox`, which use `isZero`, `isNonZero` or both. They get the same treatment. In each file the helper is removed once nothing calls it. Behaviour must not change. A test should check all three cases: tome not found, player in neither area, and player in either area, where it logs out.